The contact helper methods use meaningless names for their parameters and locals. The phone number argument is called `str` in `getContactNameByPhoneNumber`, `getContactPhoto` and `maskPhoneNumber`. The value read from the cursor is called `string` whether it holds a display name or a contact id. Anyone reading or calling these helpers has to work out from context what each value is, and IDE parameter hints show `str` instead of something useful. The names should say what each value means: a phone number, a contact's name, a contact id. Behaviour must stay exactly the same.

This is a pure readability fix. `getContactNameByPhoneNumber` queries the Phone content URI for `display_name` with the selection "data1 = ?", binds the incoming `str` as the only argument, and returns the first row's name. `getContactPhoto` encodes `str` into a PhoneLookup filter URI, reads `_id` from the first row, parses it with `Long.parseLong` to build a Contacts URI, and opens the photo stream. `maskPhoneNumber` returns empty input unchanged, logs and returns input whose length is below 11 or above 24, and otherwise stars out indices 7 through 10.

The problem is only the naming. The doc comments and even the log text in `maskPhoneNumber` ("phoneNumber.length = ") already talk about a phone number, but the code calls it `str`. A local called `string` hides whether it holds a display name or an id. My plan is to rename the parameter to `phoneNumber` in all three methods. The local becomes `name` in the name lookup and `contactId` in the photo lookup, since the latter is the value passed to `Long.parseLong`. The log message then matches the variable it reports, which is a small bonus. I'm leaving names like `query`, `withAppendedPath` and `openContactPhotoInputStream` alone. They are clumsy too, but renaming them widens the change without making the intent much clearer, and I'd rather keep this step narrow and easy to verify.

Changing a Java parameter name doesn't touch the method signature, so callers elsewhere in the project compile unchanged and nothing outside this class needs editing. The only risk is a missed occurrence, which the compiler would catch because `str` would no longer resolve. I also have to make sure I don't shadow anything: `name` and `contactId` are new locals in separate methods, with no collisions.

Existing quirks stay as they are, because this is not a behaviour change. One is the unconditional `query.close()` after the failed `moveToFirst` check. Another is the exact-match semantics of "data1 = ?". The length bounds and masked indices in `maskPhoneNumber` are untouched too.

For tests, the value is in pinning down that nothing moved. For `maskPhoneNumber`: "13812345678" becomes "1381234****". A 10-character input and a 25-character input come back unchanged, and null or empty input is returned as-is. For the contact lookups, a test with a mocked or fake content resolver would check that the phone number reaches the selection argument and the encoded lookup path unchanged, and that the first row's display name or photo is returned. These tests should pass identically before and after the rename.